Many pages get their short date-time, date and time patterns by calling the FormatterUtils getters with a bare literal 3 as the style argument. No reader can tell which style that number means, and it is repeated in many files. Each call site should name the style it asks for, so the intent is clear and every page stays consistent.

Right now this page builds datetimeSimplePattern, datePattern and timePattern by passing the literal 3 to getDateTimePattern, getDatePattern and getTimePattern. The full dateTimePattern uses the no-argument overload. The comment above explains only that 3 keeps the three variables in the same style, not what that style is. The same three calls appear in other page classes, such as _Storage, _Summary, _HostsTabTable and _SwitchInformationFrame. So I plan to replace the number everywhere with a named FormatterUtils.SHORT, which reads as the short style. I'd rather name it on FormatterUtils than reference DateFormat.SHORT directly, because the getters belong to FormatterUtils and callers should not need to know how it maps styles. I still need to confirm that the constant's value equals the 3 used now, so the output does not change.

The escapeSymbolQuotes wrapping and the decimal pattern calls stay untouched. The comments that still say "argument 3" will be stale afterward and should be updated. A test should check that getDateTimePattern, getDatePattern and getTimePattern return the same strings for SHORT as they did for 3 in a few locales.